In the goods specification picker, resetting the options in one spec group makes every option in the other group enabled again, including those with no stock. Options that are out of stock should stay disabled so shoppers can't select variants that can't be bought.

Inside initSpecs there are code paths that walk the children of fll_spec_2 and of fll_spec_1 and set both the child view and its tv_spec_name TextView to isEnabled = true, no matter what. Probably they run when a selection in the opposite group is cleared. Because they force everything to true, out-of-stock chips become tappable again. The fix is to tie each child's enabled state to stock. Child index i lines up with specs2 for the second layout and with specs for the first, and realStock greater than zero enables it. The TextView then copies the parent's state.

I use getOrNull with a default of 0, so a child with no matching spec entry ends up disabled and doesn't crash. I'm assuming the order of children matches the order of the lists; how the layouts are filled still needs a look to confirm that. A test should clear a selection and then check that zero-stock chips in the other group stay disabled while chips with stock become enabled.